The helpers that append items to a list (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer return a ready-made index. Every call site in this workload class still assigns their result to an Integer index and passes it to removeRandom. Those sites need updating so each again gets a random index that is valid for the list after the new items are added. That index must fall between 0 and one less than the list's size at that point, so the following removal always succeeds and the workload runs as before.

Each of the five affected methods in this class follows the same pattern. It builds an ArrayList, then calls one of the MiscUtils add helpers with a few strings and stores the result in an Integer named randomIndex, finalIndex, chosenIndex, delIdx or rand4. That value goes straight into removeRandom, and then pickRandom chooses a String from what remains. The other classes that change alongside this one, such as DecoyTasks3, FillerMethods and RandomListDemo14, are being updated the same way. So the helpers probably now hand back the random source and leave drawing the index to the caller.

I'll keep each helper call where it is and chain nextInt on its result, bounded by the list's size. Order of evaluation matters here. Java evaluates the receiver expression, which is the helper call that performs the additions, before it evaluates the argument to nextInt. So size() already counts the appended items. That keeps the index in the range the existing comments describe: the list as it stands after the adds. A separate local for the Random would also work, but it adds lines and drifts from how the sibling classes do it. Adding a small index-returning wrapper would undo the point of the new helper contract. Putting the chained call inline keeps every site the same shape across the project.

On edge cases: nextInt throws if its bound is not positive. Here the bound is the list's size after at least one element has been added, so it is always at least one. The int result autoboxes into the existing Integer declarations, so those types don't need to change. In the workload method where secondNum might be zero, the ArithmeticException still happens before the list exists, so that path is unaffected. The removal-then-pick order also stays as it is. Removing one element from a list that just grew leaves pickRandom a non-empty list, as long as the list held at least one element before the adds. That holds for these starting lists, each built from at least two strings.

Beyond this file, every other caller of the four helpers needs the same treatment. The three other classes are already getting it. I still need to check the rest of the project for call sites that would stop compiling. That includes the case at line 447 of DecoyTasks3 and any wrappers in the dbdbcaa_2 or LogHelper utilities that might forward the helpers' results. I also need to check that removeRandom and removeAt still take an int index.

A test should pin down the contract at one of these sites. For a known starting list and a fixed number of adds, the drawn index must always be at least 0 and below the post-add size. The list must end up exactly one element shorter than after the adds, and pickRandom must return one of the surviving strings. A seeded or repeated run should confirm that the last appended element can be chosen too. That shows the bound covers the new items and not only the original size.